On the second page of the user properties dialog, the Triggers and Views checkboxes both respond to the 'i' mnemonic, and the Procedures checkbox uses 'D', which is also claimed by the Defaults checkbox. Keyboard users cannot reliably toggle these options with Alt-key shortcuts. Each checkbox on the page should have its own unique mnemonic so every option can be reached from the keyboard.

Right now jcheckTriggers and jcheckView both call setMnemonic('i'), and jcheckProcedure calls setMnemonic('D'). The existing comment admits that 'D' is also used by the Defaults checkbox. When two components in one container share a mnemonic, the shortcut toggles only one of them, or the behaviour is ambiguous, so one option in each pair can't be used from the keyboard. I'll keep 'i' on Triggers, since it is already the established key there, and move the other two. Views gets 'V', its initial letter, which avoids the clash. Procedures gets 'o' rather than 'P', because 'P' may belong to a neighbouring control. I still need to confirm that 'o' and 'V' don't collide with anything else on the page, and check that each letter actually appears in its label text so the underline renders.

Defaults keeps 'D' and isn't touched. I'll rewrite the comment so it no longer describes shared pairs and instead asks future editors to check all the checkboxes together when they reassign keys. A test should collect the mnemonics of every checkbox on the page and assert they are all distinct.